The fragments drive their spice manager through one-letter calls like `a(...)`, `d()` and `b()`. Nobody can tell at the call site whether a line starts the manager, stops it or clears cached data. Call sites should use the manager's meaningful method names so lifecycle pairing and cache-clearing stay reviewable.

In this fragment, `onStart` calls `spiceManager.a(getActivity())`, and `onStop` balances it with `spiceManager.d()`. `refreshData` calls `spiceManager.a(WidgetRequestResult.class, "key_v3_tk_audio")` before `rebuildLayout()`. Because the start call and the cache call are both overloads of `a`, the reader has to count arguments to tell them apart. The comment in `onStart` even names `d()` as the counterpart, which tells the reader nothing. From the arguments, the two-argument form probably removes the cached result for that key, so the refresh fetches fresh data rather than reusing the cache.

I am switching to `start`, `shouldStop` and `removeDataFromCache`, and updating the comment to match, rather than wrapping the cryptic calls in local helpers. Helpers would still leave every other fragment unclear. The same calls appear in the other feature, widget and category fragments, and in `BaseFeatureFragment`, where `b()` becomes `isStarted()` and the abstract `createRequest` return type also has to be renamed. Behaviour should not change. A test should check that start and stop stay paired and that a refresh clears only its own cache key before reloading.